The cancel-order screen binding is out of step with its parent binding and layout. The parent now names the included toolbar `toolbarLayout` and the model field `mModel`, so this class no longer lines up with it. The text views are also wired wrongly. The screen title lands in `priceText`, the "no results" text in `subtitleText`, and the chat label in `footerText`. The chat-with-expert click is attached to `priceText`. Each value and the primary click handler should reach the view the layout intends for it, and the class should build again against its parent.

Right now `CancelOrderFragmentBinding` refers to `includedToolbar` in five places: when it registers the contained binding, in `hasPendingBindings`, in `invalidateAll`, when it sets visibility, and when it calls `executeBindingsOn` at the end of `executeBindings`. It stores the model in `this.viewModel` in `setModel`, and `executeBindings` reads `viewModel` back. The parent `OrderHistoryBinding` probably now declares these as `toolbarLayout` and `mModel`. Other bindings across the project are getting the same kind of include and view renames, so this class must follow or it stops compiling. I rename every use in the constructor, `hasPendingBindings`, `invalidateAll` and `executeBindings`, and nothing else about the include changes. It stays contained, it still reports pending work, and it is still invalidated alongside the 0x80 full-rebind bit.

The visible bug is the text routing. `searchLabel` goes to `titleText` and should stay there. `titleTextValue` goes to `priceText`, `noResultsText` goes to `subtitleText`, and `chatLabel` goes to `footerText`. Each of these is off by one view. The correct mapping is title to `subtitleText`, no-results to `footerText`, and chat label to `priceText`. The primary listener, which is `onChatWithExpertClicked` per the existing comment, belongs on `subtitleText` next to the title, not on `priceText`. The secondary listener stays on `titleText`.

I keep every dirty-flag mask exactly as it is. The visibility block still keys off 0xc2, the listeners off 0xc0, the search label off 0xc1, the title off 0xd0, no-results off 0xc4, and the chat label off 0xe0. Each value still has its own bit. Only the target view changes, so partial rebinds keep the same granularity. Moving the masks along with the views would be wrong. The bits track which model field changed, not which view shows it.

Edge cases are limited. 0x40 is the model bit and falls inside every mask, so a fresh `setModel` still refreshes every text, both visibilities and both listeners. The toolbar root visibility still takes `noInternetVisibility`, and the recycler still takes `listVisibility`. In the constructor each view's tag is still cleared exactly once. I move `priceText` to the end of that run to match the layout order, and that has no effect on behaviour. I have to make sure no view now gets two setters under different masks. `subtitleText` does get both a listener and a text, but that is intended.

Some comments will now be wrong. The comment above the listener block still says `priceText` gets the primary handler. The one above the search-label block says `uiState.titleText` goes to `priceText`. The `hasPendingBindings` comment still names `includedToolbar`. They need updating so they don't mislead the next reader. I also want to check that the layout XML view ids and the parent's field declarations really match `toolbarLayout`, `subtitleText`, `footerText` and `priceText`. A mismatch there would compile but show text in the wrong place.

A test should bind a model whose ui state has distinct strings, then call `executePendingBindings`. It should assert that `titleText` shows the search label, `subtitleText` the title, `footerText` the no-results text, and `priceText` the chat label. It should assert that clicking `subtitleText` calls `onChatWithExpertClicked` and clicking `titleText` calls `onRedirectToSearchClicked`. It should also check that the toolbar root visibility follows the no-internet state. Another test should change one field at a time and confirm that only the matching view updates. Finally, `hasPendingBindings` should return true when only the included toolbar has pending work.